In the liquid-glass style, the app manager screen draws no top bar, so its search field cannot be used. Submitting a search in the glass top bar should filter the list, drop the focus and hide the keyboard, the same way the existing search submit already works.

`PropertySelectCallback` is the submit handler for the existing search field. Its documentation says it leaves the search's open flags as they are. It stores its focus manager typed as `AppManagementState`. The glass top bar's search actions work with an `AppListState` focus manager instead, so they cannot hand theirs to this callback. I could write a second submit handler for the glass bar. But the glass bar wants the same behaviour, so a copy would only drift away from the original. I would rather change the field and constructor parameter to `AppListState` and have the glass bar's submit action wrap this callback.

`CancelAction` has the same problem and needs the same retyping. I should check every other place that builds either class, starting with `HeaderFieldContent`, which the documentation points to, and update what it passes. I also need to confirm that `invoke` uses nothing specific to `AppManagementState`. A test should pin down the submit behaviour: the query takes the input text, the focus is cleared, the keyboard is hidden, and the open flags stay unchanged.